On the pay-password settings screen, saving a new pay password does not call a pay-password endpoint. The first-time set goes through the boss-name reset call, and the change flow goes through the goods-type update call. A store owner can get a success result while no pay password is stored or updated. Both flows should send the store id and the hashed password to the matching pay-password endpoints. The screen's request code should also use readable names, matching the other payment screens.

In SettingPayPasswordActivity, setPayPassword calls StoreApi.resetBossName and modifyPayPassword calls StoreApi.updateGoodsType. Both pass the store id from PrefsHelper.getInt2 with a default of 0, plus the trimmed input with "PASSWORD_SALT" appended, run through c0.d and lowercased. The request then goes through an unclear chain of .d(c_2.c()).a(a_2.a()).a(...). Those two API names have nothing to do with pay passwords, so the request goes to the wrong place, and the short names make that hard to spot. This is the cause.

I'll point the set flow at setPayPassword and the modify flow at updatePayPassword on StoreApi, and check that those methods exist there with the right paths and parameters. I'll use EncryptUtils.encryptMD5ToString for the hash, since the short name does not show what it computes. I'll also use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) form, so the threading is clear and consistent with ValidationPayPassWordActivity and PayPasswordSmsActivity. The ResultSubscriber callbacks stay as they are. The salt and lowercasing stay the same here. ValidationPayPassWordActivity appends "hzml" rather than "PASSWORD_SALT", so whether a stored password can later be verified still needs a look.

A Robolectric test, in the style of the new ChangeNameActivityTest with the StandIn stub server, should cover three things. The set flow should reach the set endpoint and the modify flow the update endpoint. Each request should carry the stored storeId, or 0 when it is missing. The password field should be the lowercase MD5 hex of the trimmed input plus the salt, so stray spaces around the input must not change the hash.